The Easemob messaging code passes bare numbers for the message type and command. This happens both at the call sites that send messages and in the receiver that dispatches on them. A literal 0 or 1 says nothing about whether it means a regular message, a heartbeat, a send or a reply. We want these values named and used the same way everywhere, so the protocol is readable and cannot drift between senders and the receiver.

In the Interaction fragment, two places build a message and call EaseMessageSender.getInstance().sendMessage(mainActivity, 0, touser, msg). One is the interaction message carrying the nickname. The other is the motor-stop message sent just before stopCheckMsg and stopSendHeart. The 0 is the type attribute that the receiver in EaseMessageSender compares against: 0 selects the normal message branch and 1 the heartbeat branch. Inside each branch, command 0 means send and 1 means reply. Because every side repeats the raw numbers, a reader cannot tell a type from a command, and the two are easy to mix up.

I am introducing named constants in the existing Constants utility class: EASE_TYPE_MSG, EASE_TYPE_HEARTBEAT, EASE_COMMAND_SEND and EASE_COMMAND_REPLY. I will replace the literals in this fragment, in the other sender call site, and in the receiver's comparisons and confirm/resend calls. I am not using an enum because the value travels as a string attribute parsed with Integer.valueOf, so plain ints keep the wire format unchanged. The constants must keep the exact values 0 and 1. A test should check that a message sent from here still takes the normal-message branch on receipt, and that heartbeats still take their own branch.